The doc comments on the JavaScript-facing methods of PerformanceBridge, and a couple of inline comments, refer to short, unclear names such as s().M(), q(), l() and o(). Nobody reading them can tell which data a return code depends on. The comments should name the real accessors the bridge uses, so that the documented behaviour can be checked against the code.

The comments describe behaviour precisely but point at names that mean nothing to a reader. getOffMode returns 0, 1 or 2 depending on s().M() and q(). Another method returns 1 only when l() has more than one element. The JSON method returns "[]" unless the toggle is allowed, cache_hit equals 1 and l() is non-empty. The inline comment in the tracking path says entries from o() overwrite the fixed keys. The loop right below that comment already calls runtimeInfo.getPerformanceExtras(), so o() plainly means that accessor. The others correspond to getPerformanceInfo().getUrl(), getOfflineHits() and getPreloadHits(). I rewrite each reference to those names. Where the prose reads better, I say "page url" instead of repeating the accessor chain.

This is documentation only. I keep every stated condition exactly as it is: the 0/1/2 codes, "more than one element", "cache_hit param equals 1", "non-empty", and the fallback to 0 or "[]" on exceptions. That way the comments still match the method bodies. I also keep the note that the tracking path decides offline use from its url argument, while getOffMode checks the page url. No other files are changing, but they probably carry the same short names in comments. Those need a look so the naming is consistent everywhere. Because behaviour does not change, no new test is needed beyond confirming that the build still compiles.